The lookups obtainByCode and obtainByName on HL7PrimaryKeyValueTypeFactory misbehave when given a null argument. Callers expect "no match" to come back as null, so a null code or name should simply return null, with no failure and no cache work.

Right now obtainByCode calls checkCache_(), then enters a synchronized block and passes the argument through codeCacheKey before reading codeCache_. obtainByName does the same with nameCacheKey and nameCache_. Nothing checks for null first. Depending on what the key helpers do, a null argument probably fails inside them or becomes a key that makes no sense. Either way the documented contract, which returns null when there is no match, is not kept. It would also be wasteful to run checkCache_() and take the lock only to find nothing.

The least intrusive fix is an early return of null at the top of each method. That leaves the key helpers and the cache maps as they are, and other callers of codeCacheKey and nameCacheKey need no change. Guarding inside the helpers would spread the null handling across more places. Tests should pin down that both methods return null for a null argument without throwing, and that lookups with non-null values still behave as before.